The node data classes use a bare -1 (sometimes written -1L, sometimes -1) to mean "no OID assigned yet". This applies to the element's attribute-map OID, the ordpath OID, the document type and document element OIDs, and the parent node's own OID. The same magic number appears in many checks and initialisers, which makes the intent hard to read and easy to get wrong. I want one shared, named meaning for "no OID" used consistently across these classes, with no change in behaviour or in the serialized format.

Right now PElementData initialises attrMapOid to -1L. It then compares against -1L in initAttrMap, remove, setAttrMapOid, write, and the byte-count computation. write uses the comparison to decide the hasAttrMap header bit, and to decide whether to emit the attribute map OID as a variable-length delta from the parent OID. PElementDataWithId does the same with ordpathOid. PDocumentData does it with documentTypeOid, documentElementOid and mOrdpathOid. PParentNodeData initialises oid to a plain int -1. The sentinel is only implied by comments such as "-1 until an OID is assigned".

I'll route all of these through a single INVALID_OID constant that the node data classes can see. PElementData's code uses it unqualified, so it probably lives on PParentNodeData or a type it inherits from. Where exactly it is declared still needs a look. The constant has to be a long equal to -1. That way every comparison keeps its current meaning, and the hasAttrMap bit and the delta encoding stay byte-for-byte the same, so existing pages still read correctly. I'm choosing a named constant over wrapping the check in a helper like hasAttrMap() because the sentinel is also used in initialisers and constructor arguments, for example PDocumentData passing it to super and to its own constructor. A constant covers all of those uniformly.

One edge case is that namespaceUriCode != -1 also appears in write. That value is a short code, not an OID, so it should stay as it is. Mixing it into INVALID_OID would blur two different meanings. The PDocumentData comments still speak of "-1". That is accurate as long as the constant's value is -1, though they could later be reworded to name the constant.

Because this is a pure refactor, tests should pin down that nothing observable moves. An element without an attribute map should still write a header with hasAttrMap false and the same byte count as before. An element with one should round-trip its attrMapOid relative to the parent OID. The remove() paths should only touch the data page when an OID is set. PDocumentData.setOrdpath should still create an ordpath on the first call and update it in place afterwards.